The episode screen misbehaves when the player service is busy with a different track, or when the user simply views an episode. The elapsed-time blink is backwards: it blinks while playing and holds still while paused. Rewind and leaving the screen touch the wrong track's position. Live streams do nothing on Play. The artist never shows. The delete menu item never appears. Saved progress is cut short, and some download and bind states are missed. The screen should reflect and act only on the episode it displays, and play live streams.

Many of the faults share one cause: the screen treats any `audioService` as if it were playing the episode shown. The save-on-leave path takes `audioService.getPosition()` whenever the service exists. `syncPlaybackState` applies the service state without checking the track. Rewind calls `seekTo(0)` on the service and resets progress for `playlist.getCurrentItem()`, not the displayed file. The track-change broadcast calls `showTrack` even when this playlist is not the active one. I am gating these on `isCurrentPlaying()` and `isPlaylistActive()`, which already exist, rather than adding new state. In `syncPlaybackState`, a non-current episode gets idle buttons, no blink, and an early return. Rewind always resets the displayed file's stored progress through `getCurrentFile()` and the seek bar, but only seeks the service when it is actually on that track. The menu case 18 and the `R.id.rewind` handler carry identical code, so both need the same fix.

The blink logic is inverted in three places: the broadcast receiver, `syncPlaybackState`, and the bind callback. The comment in the bind callback even describes the wrong intent. The elapsed time should blink only while paused, so I am swapping `startBlink` and `stopBlink` in each state. There is a catch: stopping the timer mid-cycle can leave `timeCurrentText` invisible. So `stopBlink` must also set the view visible again. `onDestroy` should also stop the timer so it does not outlive the activity.

In `playTrack`, live streams fall into a guard that returns early, so Play does nothing. A live stream cannot be cached anyway. I am routing it with local and asset items to the direct PLAY intent and dropping the early return. The cache branch is then reached by everything else. It probably deserves a check that only remote items get there.

Several display bugs are easy to fix. The artist branch tests a literal empty string, so it never runs; it should use `audioitem.artist`, treating null as empty. `restoreSeekProgress` runs before `seekBar.setMax`, so a restored position beyond the default maximum probably gets clamped. It has to move after the duration is applied. The delete item requires `notCached` together with `isCached`, which look contradictory, so the item likely never shows. It should show when the item is remote and cached, and both menu-update paths must change. One path decides the cancel-download item with `isDownloading`, the other with `isQueuedOrDownloading`; a queued download should be cancellable from both. In share, `subject` is assigned outside the block that builds `shareText`. It belongs inside that block so it is set only when the text was built.

For lifecycle, the cache filter should also receive the LOADED and DOWNLOADING broadcasts, so the status and progress update when those events fire. The receiver's handling of them still needs a look. `onStop` unbinds only when the connection has completed. If a bind was requested but had not yet connected, the binding leaks and the next `onStart` may not bind again. So the unbind condition should also accept the requested flags for both services.

Tests should pin down these cases: the blink runs only in Paused and the text is visible after stopping. Viewing episode B while A plays leaves A's position and seek untouched, whether by rewind or by leaving the screen. An auto-advance broadcast from another playlist does not change the shown track. Play on a live stream sends the PLAY intent. The artist appears when present. A restored position longer than the default maximum survives. Delete shows for a cached remote file. Stopping before the service connects unbinds cleanly.